The smart park item in the life fragment reads `imgUrl` and `showImgUrl` from its view model, but the item data now carries the image and its label in `icon` and `iconLabel`. As a result, cards show the wrong image, or none, and the wrong label state. The binding should read the current fields so the cards render correctly.

Right now `ImageTextBinding` pulls `viewModel.imgUrl` into `viewModelImgUrl` and `viewModel.showImgUrl` into `viewModelShowImgUrl`. It then checks `TextUtils.isEmpty(viewModelShowImgUrl)` to decide what to display. The view model's data is now held in `icon` and `iconLabel`, so those two reads no longer match it. The smallest fix is to point the existing locals at the new fields. I keep the local names and the empty-string check as they are, so the rest of the binding logic doesn't move. The click listener wiring and `viewModel.title` stay as they are. Renaming the locals would only add churn in generated-style code.

A similar remap is going into `ImageItemBinding2`, which reads `selectedText` in place of `imgUrl`. Any XML layouts that still reference the old names probably need a look too. A test should bind a view model with `iconLabel` empty and one with it set, and check which view shows. It should also check that the image load uses the value of `icon`.